The bitmap-from-URL loading chain relies on its own generically named step classes rather than the home info presenter's decode, stylize, save-temp-file, set-card-file and disconnect steps. I want it to use those shared steps, so a downloaded photo goes through one consistent pipeline.

Today BitmapFromUrlFunction wraps connection.inputStream in Observable.just and runs it through ImageStreamMapper, BitmapDecoder, BitmapCardMapper(this) and BitmapFlatMapper(this), then calls ConnectionDisconnecter(connection) in doOnTerminate. The home info package already has matching steps: HomeInfoPresenterDecodeBitmap turns an InputStream into a Bitmap, HomeInfoPresenterStylizePhoto runs it through Utils.transformStylizedPhoto, and HomeInfoPresenterSaveTempFile, HomeInfoPresenterSetCardFile and HomeInfoPresenterDisconnect cover the rest. Keeping two sets of steps risks drift, and whether the old ones stylize the same way still needs a look.

I will swap in the presenter steps in the same order and keep the disconnect in doOnTerminate. That way the stream stays open while the steps read it and closes on success or error. The step classes lose their internal modifier, probably so they can be referenced from wherever this function lives. After that I need to check whether the old step classes are still used anywhere, and remove them if not.

A test should check that undecodable data, where DecodeBitmap returns null, ends as an error. It should also check that the connection is disconnected both on that error and on success.